In the grievance discussion fragment, the value that picks out which appraisal category a grievance belongs to is a category title string. The field is still called "listPos" and the factory parameter "listItemPos", so a reader expects an index. A comment in onViewCreated has to explain that it is really a title matched case-insensitively. The naming misleads anyone who edits the save, delete or display paths. The fragment should name this value as a title throughout, with no change in behaviour, so the code documents itself.

The fragment keeps a private String called listPos. It is filled from the arguments bundle under LIST_CATEGORY_ITEM_POSITION and compared with CategoryTitleBean.getTitle() using equalsIgnoreCase in three places. The first is onViewCreated, where the matching entry's SubCategGrievanceAppraisalDoc is read at listCategDetailPos. The second is the path that clears the comment to remove a grievance. The third is the path that writes ed_dicussionBox's text and mfilesHashMap into the doc. The newInstance factory takes the same value as listItemPos and puts it into the bundle. Nowhere is it treated as a number. It is always a title.

The problem is naming, not logic. "Pos" suggests an integer index, and it sits right next to listCategDetailPos, which really is an index. Someone editing this code could easily try to parse listPos or index with it. The javadoc on newInstance already says the parameter is a category title. The inline comment in onViewCreated exists only to correct the name. Both are signs that the name should change.

I'll rename the field to listTitle and the newInstance parameter to listTitle as well, so the same concept has one name from the caller to the comparison. The javadoc sentence that mentions listItemPos needs updating to the new name. The comment warning that listPos "holds a category title, not a number" can shrink to a note that the match is case-insensitive, because the name now carries the rest. I considered also renaming the bundle key LIST_CATEGORY_ITEM_POSITION, but I'm leaving it alone. It is a constant that other code may reference or that saved-state bundles may already contain. Renaming a key is a separate decision, and the key's string value matters more than its identifier. Keeping it means existing arguments still resolve.

Since newInstance uses positional parameters, renaming the parameter has no effect on callers. Anything that passes a title argument keeps compiling and behaving the same. I should still look for any other reference to listPos inside this class, for example in listeners or adapters further down, so no stale identifier is left behind. Probably there are only the three comparison sites plus the assignment.

The behaviour around edge cases stays exactly as it is. If listTitle is null, equalsIgnoreCase returns false and no entry matches. A title differing only in case still matches. listCategDetailPos is still used unchecked with get(), and the existing comment about IndexOutOfBoundsException stays. The aliasing note about localListEdited sharing the map's list is also unaffected. I'm not changing any of that here.

There is no new logic to test, so a test's job is to confirm nothing moved. Constructing the fragment through newInstance with a title that differs in case from a CategoryTitleBean in titleWithSubCateg should still show that entry's comment. Saving should still write the discussion text into the doc at listCategDetailPos under that title. Deleting should still null its comment. A title that matches no bean should leave every entry untouched.